The service state needs to answer "is the device locked?" from what the screen receiver has reported, but the lock checker is a concrete class that always asks the keyguard. Callers should be able to use either source through the same lock-checker type.

Right now the lock checker in state.lock is a concrete class. It fetches the KeyguardManager from the Context and returns true only when that manager is non-null and isKeyguardLocked() says so. The prefsflags DeviceLockChecker, the name the service worker casts to, merely extends it and passes the context to super. Because the checker is a class, the service state cannot also be one. The state already extends ServiceState and implements ServiceStateHandler, and Java gives it only one superclass. So the lock answer is tied to the keyguard, even where the state knows better from the screen receiver.

I'll turn the state.lock type into an interface with only isDeviceLocked(). The keyguard lookup moves into the prefsflags class, which implements that interface and keeps the null-manager-means-unlocked behaviour. The service state can then implement the same interface and answer from its own screen and lock fields. Anything that still constructs the state.lock type with a Context will stop compiling. Those call sites need a look and probably should use the prefsflags class. A test should check that the prefsflags checker returns false without a keyguard service and follows isKeyguardLocked otherwise.